Requests the app sends to the gateway put their body fields 16 bytes too far in. The command and index words sit correctly in the first 16 bytes, but names, ids and flags land at offset 32 and beyond, where the gateway does not read them. This affects camera presets, preset sensor links, rooms, users, devices and appliances. Every outgoing body should begin right after the 16-byte header so the gateway reads the values the app means.

The camera-control tests expect the preset name at byte 32 and its value at 64, and the link's sensor fields at 32 through 34. The sub-command at 4 and the index at 12 come from the first 16 bytes. So the request builder probably reserves 32 bytes before any payload, leaving 16 padding bytes that the gateway reads as body. The other managers' tests show the same 16-byte gap for messages 8450, 8504, 8528 and 8548. That points to one shared cause, not a per-command error. I mean to fix it where requests are assembled, not in each manager, so every command moves by exactly 16 and nothing is missed.

The incoming side must not change. Reply fixtures such as rec(36, 0, "Study", 32, 5) still describe gateway replies in their current layout, so decoding stays as it is. In the tests, every body offset drops by 16. The name moves to 16 and its value to 48, which keeps the 32-byte name field. The preset short moves from 34 to 18, the link bytes to 16 through 18, and the user flags to 80 and 81. The header checks at 4 and 12, including links.get(2).getInt(12), keep their positions. Those checks confirm the header layout itself is untouched.